The receive-side transfer callback still reaches its collaborators through unclear short names: `j()` for the fragment's activity, `h.a.b.c_2.b().b(...)` to broadcast the record, `c.b.a.b.r.a(...)` for a toast and `e_2.b(...)` to delete a file. It also refers to the listener type nested inside the waiting fragment. The surrounding fragments, send callback and activities now use the standard AndroidX, Blankj utility and greenrobot EventBus APIs with readable names, so this class no longer fits them. It should compile against that renamed API and behave exactly as it does now.

Today `ReceiveTransferCallback` does five jobs. It writes progress into the `DownloadRecord` and broadcasts it. It refuses a file when `MediaUtils.getFreeSpace()` is known (not -2L) and below twice the file length; in that case it shows a long toast and stops the whole `FileReceiver` server. On the first file of a batch it builds a `ConnectStateFragment` and shows it. On the last file it finalizes the record after one second. On abort it either schedules the failure state or shows a failed fragment, and in every case it deletes the partial file. All of this runs through helpers with opaque names: `j()` on the fragment, `h.a.b.c_2.b().b(...)`, `c.b.a.b.r.a(...)`, `e_2.b(...)`, `Analytics.track`, `showFragment`, `cancelled`, and `WaitingFragment.saveReceivedFile`.

The need comes from the surrounding code. `WaitingFragment` now overrides `onActivityCreated` and calls `getActivity()` and `isAdded()`. Its imports are Blankj `NetworkUtils`, `SPUtils` and `ToastUtils` instead of the short `c.b.a.b` ones. `SendTransferCallback` already posts through `EventBus.getDefault().post`, logs with `Analytics.logEvent`, reads `connectStateFragment.isCancel`, and takes a top-level `ConnectListener` instead of `WaitingFragment.ConnectListener`. Until this class is brought in line with those names it will not compile. I'm keeping it on the same shape as the send side so the two callbacks read alike.

The mapping I'm using is mechanical. `j()` becomes `getActivity()`. The bus call becomes `EventBus.getDefault().post(transferInfo)`. The toast becomes `ToastUtils.showLong(R.string.insufficientr_space_str)`, which matches the old `Toast.LENGTH_LONG` duration. The delete becomes `FileUtils.delete(currentFile.saveFilePath)`. `showFragment` becomes `switchFragment` on `ReceiveActivity`, and `track` becomes `logEvent`. `cancelled` becomes `isCancel`, and `saveReceivedFile` becomes `storeVideoInfo`. The owner type becomes a top-level `ConnectStateListener`, mirroring `ConnectListener` on the send side. I'm not restructuring any logic. The conditions, the one-second `Handler` delays, the reuse of `status` and `downloaded` for progress and speed, and the event names all stay as they are. That keeps this a rename with no behaviour change rather than a rewrite.

Some edge cases stay deliberately untouched, and I want to keep them visible. If the first file arrives while the activity is gone, `connectStateFragment` stays null and later updates are skipped. Abort still deletes the partial file even when the activity is null. The delayed runnable in `onAbort` still runs without rechecking the activity. Moving from `j()` to `getActivity()` must not add or drop any null check. I'm preserving the repeated `getActivity()` calls in the first-file condition exactly as written.

Other places need to follow. `ConnectStateListener` has to exist as a top-level type that still exposes `waitingFragment`. `WaitingFragment` needs a static `storeVideoInfo(WaitingFragment, FileInfo)`, and `ReceiveActivity` needs `switchFragment`. `ConnectStateFragment` must expose `isCancel`, and `Analytics` must have `logEvent(Context, String)`. Whoever constructs this callback, probably inside `WaitingFragment` given its new imports of `ReceiveTransferCallback`, `FileReceiver` and `DownloadRecord`, must pass the new listener type. The `android.widget.Toast` import in this file probably becomes unused and still needs a look.

A test should pin down the following. `onProgress` posts the same record with `status` and `downloaded` set. Insufficient space produces a long toast, calls `FileReceiver.stopServer()`, and leaves `currentFile` unchanged. Free space of -2L is not rejected. Only index 0 triggers `switchFragment`. The final-file post happens only when `currentIndex == totalFileCount - 1`. `onAbort` deletes `saveFilePath` regardless of activity state, and logs the aborted or failed event according to whether `connectStateFragment` is null and whether `isCancel` is set.